Several composables in this screen code, including ContentLambda2, still read the composer's "nothing remembered yet" marker through ComposerDefaults and composition locals through AndroidLocals, UiLocals and a LocalKey type, instead of through the Compose runtime and UI libraries. As a result, remembered values such as click actions and derived state may not be recognised as missing, and the context and layout direction may not come from what the runtime actually provides. I want these call sites to use the library's own empty marker and locals so that remember caching, image requests, theme reads and right-to-left layout behave correctly.

Today ContentLambda2 follows the usual remember pattern. It calls composer.rememberedValue(), compares the result with ComposerDefaults.empty, and only then builds a new value and stores it with updateRememberedValue. This is how ErrorMessageAction is built when the handler or message changes, and how the unkeyed derived target state is created once. It also reads the Android context through composer.consume(AndroidLocals.localContext) to build LoadRequest objects for artwork. It provides layout direction through UiLocals.localDirection.provides(direction). It holds the theme key in a variable typed LocalKey.

The core problem is identity. The composer hands back its own empty marker when nothing is remembered in a slot, and consume only resolves a local if it is given the same key object the runtime registered. If ComposerDefaults.empty is not that exact instance, the check "action == empty" is never true on first composition. The remembered value would then be the sentinel itself, not a real action. The same logic applies to the locals. A context or layout-direction key that is not the one Compose provides would fall back to a default, or fail, rather than return the host's Context or the real direction. So I will compare against Composer.Companion.getEmpty(), consume AndroidCompositionLocals_androidKt.getLocalContext(), and provide through CompositionLocalsKt.getLocalLayoutDirection().

I could try to keep the local holder names and make them point at the library objects internally. But the call sites already depend on Composer and its companion, and other files in the same change, such as MediaRouteFunction, ScreenContent, LibraryGridContent, SettingsPanelLambda and DropDownMenu, move to the library accessors directly. Doing the same here keeps one convention across the codebase and avoids an indirection that could drift again. For the theme key, I will keep ThemeLocals.localTheme as the source and only widen the variable to androidx.compose.runtime.CompositionLocal, since that is the type composer.consume expects.

A few details still need a look. The local variables that hold the sentinel are still declared as EmptySentinel. I need to check that getEmpty()'s return type is assignable to them, or widen them to Object if it is not. ThemeLocals.localTheme must actually be typed as, or assignable to, CompositionLocal, otherwise the new declaration will not compile. The kind-14 path and the flag "forward" are untouched, and the gradient and asyncImage calls keep their arguments, so their behaviour should be unchanged apart from where the context comes from. MenuComposables.provideValue must accept whatever provides() returns on the library local, and that also needs checking.

Beyond this file, any remaining references to ComposerDefaults, AndroidLocals, UiLocals or LocalKey elsewhere should move the same way, probably including ThemeLocals' own declaration. The related DropDownMenu signatures move from ComposableContent to kotlin.jvm.functions.Function2, so callers passing content lambdas may need matching adjustments. The imports for CompositionLocal, AndroidCompositionLocals_androidKt and CompositionLocalsKt have to be added at the top of the file.

A test should pin down three things. First, on first composition the error action and the derived target state are real objects, not the empty marker, and the derived state is the same instance across recompositions when no inputs change. Second, the LoadRequest receives the Context supplied by the host composition. Third, content under the provided direction sees a right-to-left LayoutDirection when one is passed in, with the theme's content colour still resolved for the primary icon tint.